The sync service decides whether to handle an intent by calling a helper whose name, c_2.C0, says nothing about what it checks. The comment repeats the cryptic name. The guard should read plainly as a network-availability check, so the service's early exit is clear to maintainers.

Today onStartCommand in SyncDataService calls androidx.core.app.c_2.C0(this). When that returns false, it returns START_NOT_STICKY before looking at the intent, so the system does not recreate the service. The behaviour is right, but the name hides it. The comment explaining the guard has to refer to "C0", which tells a reader nothing. Other callers, such as the chat image loaders, use the same call before refetching, and the video click listener uses c_2.H0 as a Wi-Fi test.

I'm routing all of them through one readable helper class, AppUtils, with isNetworkAvailable and isWifi, rather than just commenting each call site. This file only needs the import, the new call and a reworded comment. The semantics must stay identical, and I still need to confirm that AppUtils.isNetworkAvailable performs the same check C0 did. A test should pin down two things: with no connectivity, onStartCommand returns START_NOT_STICKY and ignores the intent; with connectivity, the intent is processed as before, including the null-intent path.